The view-model factories read the leading page argument through several differently named helpers: getParameter on DependencyResolver, parameterAt on DependencyResolver, and getParameter on a separate ParameterResolver. MemberRolePresentationFactory is also imported from more than one package. Consolidate on one lookup name and one import location, so the factories read and behave the same way.

In EventViewModelFactory2, the String at index 0 comes from DependencyResolver.getParameter, called with the scope, the "$this$viewModelFactory" label, pageArgs, the destructuring name, String.class and 0. The second String comes straight from pageArgs.elementAt(1). Sibling factories do the same index-0 lookup under other names, parameterAt or ParameterResolver.getParameter. The resolver is now exposed as DependencyResolver.getDependency, and MemberRolePresentationFactory now lives under roles. So this file needs the new call name and the import of roles.MemberRolePresentationFactory in place of app.memberrole. I only rename. The arguments and their order stay the same, index 1 still comes from elementAt, and nothing is reordered.

Other factories need the same edit, as do any remaining references to the old names or the app.memberrole package, which I still need to check across the project. A test should build this factory with two Strings and check that each reaches its constructor slot in order.